The search test's setUp still stubs the UMENG_CHANNEL manifest meta-data that the version check used to send. That stub is now dead setup noise, and it declares `throws Exception` for no reason. The fixture should be trimmed to what the tests actually need, so it stays readable and no longer suggests a dependency that doesn't exist.

Right now setUp in NewhomeMainSearchTest does two things. It grabs the GalletraApplication from RuntimeEnvironment. It also uses Robolectric's shadow package manager to get the mutable ApplicationInfo and put a fresh Bundle on it with UMENG_CHANNEL set to "test". The comment says this exists because the version check sends that channel. My understanding is that the version check no longer reads the channel, so the stub is probably leftover. That still needs a quick check of the version-check code. If the channel is still read somewhere, removing the metaData Bundle could bring back a null metaData lookup.

If that holds, I drop the stub completely rather than keep it "just in case". Once the ApplicationInfo and Bundle stub lines go, nothing in setUp can throw a checked exception, so `throws Exception` goes too. The remaining tests should pass unchanged, and they are the real signal that nothing else relied on the meta-data.